The draggable game switch dialog no longer fits the APIs it depends on. The table helper, the host callbacks, the game switch views and the way login status is exposed have all moved on, and this dialog still calls the old forms. It needs to work against the current APIs with the same behaviour as before. Tapping a switch item should still open that table and log the "RummyGameJoin" event. The switch views should still be populated when the dialog is built. The dialog should still close itself once the user is no longer logged in.

Today the tap handler looks up the Table in applicationContainer.gameTablesMap by gameId and opens it with TableUtil's openTable. It then logs "RummyGameJoin" through the host callbacks' single-argument logEvent. Any failure in that block is caught and printed. When the views are set up, gameSwitchViewsLobby is filled with refresh(null). The hasActiveGamesListener observer dismisses the dialog when ConfigRummy reports isUserLoggedIn as false. Those entry points are the problem. The table helper and the views probably now expose switchToTable and showTable instead. The callbacks interface takes logAppEvent with an attribute map. Login status is probably read from PlayerRepository.getLoginState(), which returns a LoginState. The sibling lobby files are getting the same kind of call-site update.

I will make the dialog call these current APIs rather than add adapters that keep the old names alive. For the event I pass an empty HashMap, because the old call sent no attributes. The login check needs care. getLoginState() can return null, so I treat both null and LoginState.NONE as logged out and dismiss in either case. That keeps the dialog from lingering when the state is unknown. I also need to check that no other LoginState value also means "not logged in". I mark the findViewById lookup of game_switch_background as non-null. A missing background button then fails right there, instead of on the next line that sets isClickable.

A test should check that the dialog dismisses when the login state is null or NONE, and stays open for a logged-in state. It should check that tapping an item switches to the matching table and logs "RummyGameJoin" with an empty map. It should also check that a missing gameId entry is still only logged and does not crash.